When compareElements throws during a recursive comparison, the comparator is never taken out of the per-thread visiting set. The ThreadLocal is also never cleared. Later comparisons on that thread then wrongly treat the pair as already being visited. Cleanup must happen even when the comparison fails.

Right now the comparison method gets the per-thread set from visitingSet(), adds this comparator to it, and calls compareElements(first, second). Only after that call returns normally does it remove itself from the set. If the set is then empty, it drops the ThreadLocal. An exception thrown from compareElements, or from any nested comparison, skips both steps. The thread is left holding a set that still contains this comparator. Since the cycle check probably goes through isVisiting, a later comparison of an equal pair on the same thread could short-circuit as if it were recursive. The stale set also stays attached to the thread.

The fix is to wrap the compareElements call in try/finally and move both the removal and the empty-set ThreadLocal cleanup into the finally block. Catching the exception and returning false would hide real errors, so I won't do that. The return value and the normal path stay the same. With nesting, each level removes only its own entry, and the outermost level clears the ThreadLocal once the set is empty. A test should make compareElements throw, catch the exception, and then check that a fresh comparison of the same pair on that thread runs compareElements normally and is not treated as already being visited.